FeedlyArticlesFragment resolves its ArticlesViewModel in handleChipResult through a home-grown store and provider wrapper instead of the standard androidx lifecycle API. This makes it inconsistent with the other fragments. It also leaves doubt about whether the same instance is shared with ordinary default lookups. The lookup should go through the lifecycle library directly and still return that same shared instance.

Right now handleChipResult takes a ModelStore from getViewModelStore and pulls factory and extras from RoomBuilderFactory. It then calls provider.resolveSingleton with the model type first and the key second. The key is built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so it already matches the lifecycle default key. The wrapper types are the only thing keeping this off the real API. I want the store typed as androidx.lifecycle.ViewModelStore and the lookup done with ViewModelProvider's get, which takes the key first and the class second. That argument swap is easy to get wrong, so I'll be careful with it. I'll keep the key string exactly as it is, so this fragment still gets the same instance as a plain default lookup of ArticlesViewModel. The null-qualified-name guard stays, so local or anonymous classes still set no model.

The factory and extras here still come from RoomBuilderFactory. Whether their types fit ViewModelProvider's constructor needs a look. The sibling fragments are moving to getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so this one probably should follow. A test should check that the model assigned here is the same object as a default ViewModelProvider lookup of ArticlesViewModel on the same fragment.